The reactive code in SmsOffersRepository is hard to read and maintain. Its return types and operator calls use short names like b_2, s_2, f_2 and d_2, methods like p, l, v, t and E, and a scheduler reached through a_2.c(). Nobody can tell at a glance what a method returns, which thread it runs on, or what a chain does. I want the repository written against the plain RxJava 2 types and operators, with exactly the same behaviour, so the SMS offer fetch, load and save paths match the other repositories being updated the same way.

Right now every public method here that returns a reactive type uses one of the short-named types. fetchOffers and the deferred clear and save helpers return b_2. loadOffers returns s_2. loadOffersMapped returns f_2. saveOffersDeferred returns d_2. The chains call p, l, v, t and E, and threading comes from a_2.c(). The logic behind those names is sound. fetchOffers computes one day index with toDayIndex, and it uses that index as the request type, to stamp the day through applyDay, and as the save key, so the fetched data lands where loadOffers reads it. The problem is only readability: the names say nothing about the contract, and callers have to guess.

From how they are used, the mapping is clear. b_2 behaves as a Completable, with b_2.n as fromAction. s_2 is a Single, whose p is map and l is flatMapCompletable. f_2 is a Flowable, whose t is map. d_2 is the CompletableSource that flatMapCompletable expects back. The v and E calls are subscribeOn with a_2.c() as Schedulers.io(). I am renaming one-for-one rather than restructuring. For example, I could fold saveOffersDeferred into deferSaveOffers, or drop the intermediate single local. But the same pattern is being applied across ServicesRepository, ConsentsRepository and RetroServiceRepository, and keeping the shape identical keeps the review mechanical and the behaviour obviously unchanged.

Some details need care. The deferred writes must stay lazy. deferClearOffers and deferSaveOffers should still do nothing until subscribed, which fromAction preserves, and the doc comment on deferClearOffers should name Completable instead of b_2. The argument order also has to survive. saveOffersDeferred takes (day, items) while deferSaveOffers takes (items, day), and the swap must stay intact. loadOffers and loadOffersMapped return raw Single and Flowable, as they returned raw s_2 and f_2 before. I keep them raw for now, because adding type parameters is a separate decision that could ripple into callers. The scheduler choice also stays as it is, with subscribeOn on io for both the fetch and the observe path.

Anything outside this class that names the old types, such as callers, the DAO's load and observe signatures, and the api service's getSmsPromo return type, probably needs the same treatment. I still need to check that those compile against the new imports. Comments elsewhere that mention the old short names also need a look, so they don't keep stale references.

Tests should pin down the contract, not the names. fetchOffers with isToday true should request with type 0, stamp day 0 and save under 0, and false should give 1 throughout. Nothing should be written until the returned Completable is subscribed. deferClearOffers should not clear until subscription. loadOffersMapped should emit only the offers for the requested day, mapped through smsMapper, and subscription work should happen off the calling thread.